The handshake payload and interconn message types are reached through backtick-quoted names with dollar signs, such as `InterHandshake$HandshakePayload`. Callers should instead use them as ordinary nested types, InterHandshake.HandshakePayload and Interconn.Message. That reads naturally and keeps imports consistent across the app.

This file imports HandshakePayload and Message through backtick-quoted top-level names whose dollar sign mimics a nested class. Those names only resolve while the payload and message types live as standalone top-level classes. The types are now being made real nested classes: Message with its $serializer inside Interconn, and HandshakePayload inside InterHandshake. Once that happens, the quoted names stop existing and this import breaks. The fix is to import them by their nested paths, whose simple names match the old aliases so nothing else in this file has to change.

I'm leaving the JsonFilePusher$FileMessagesFromDevice imports alone for now. That is a separate group, and moving it would widen the scope. Other users need the same treatment: the wear UI alias, the view model's StateFlow type, the callback dispatcher's cast, and both serializer companions. The serial name for Message becomes "com.telmelix.snapnotes.logic.Interconn.Message". A test should decode a handshake reply and a routed message, including an empty object that yields null tag and type.